Several BufferedPort and FirmwareReader methods take parameters with placeholder names such as paramInt and paramList. From the signature alone, a reader cannot tell what a value means. I want these renamed to say what they carry, without changing any behaviour.

BufferedPort's constructor takes paramInt and passes it straight to the DataHandler super constructor, where it probably selects the handler type. parseData and parseCacheData take a paramList of byte arrays, which look like frame payloads, and both bodies are empty. FirmwareReader has the same problem: paramInt becomes sectionLen in both constructors and in setSectionLen. getCurrentsection takes a paramInt that its comment says is ignored. getLeftBytes uses a local named c. I'll rename these to type, payloads, sectionLength, index, inputStream and leftBytes.

This is a pure rename of parameters and locals. Nothing public changes for callers, because Java parameter names are not part of the signature. I still need to check overrides of parseData and parseCacheData in subclasses, and any DataHandler callers, in case the naming should match there. Existing tests need no change. Behaviour to keep pinned includes the ArithmeticException when sectionLen is 0 and the ignored index argument in getCurrentsection.